MainActivity no longer lines up with the rest of the app. It calls the JSON helper, the pending-action queue, the API client, the wake-up SDK and the ImmersionBar status-bar builder by names that the project and its libraries do not use, so it does not build.

There is also a deep-link bug. When the activity is already running and a new link arrives, the deep-link check still sees the link from the earlier launch.

MainActivity should build against the current helpers and SDKs, keep its startup, update-check and wake-up behaviour, and handle each fresh link correctly.

MainActivity gates startup with PendingActions. The root fragment (initRootFragment, or checkSplashThenSwitch when a language URL is already stored) and the update check (checkAppUpdate) are registered with a readiness flag and released later from checkIpInfo and onclick. Those calls use `whenReady` and `fire`. JSON parsing goes through `JsonUtils`. The update check calls a static `ApiClient.fetch`, and the user refresh calls `ApiClient.getUserInfo`. Wake-up data comes through `OpenInstallClient.handleWakeUp` with a `WakeUpListener` and `WakeUpData`. The status bar is set up with an ImmersionBar chain whose method names (`Y2`, `P`, `D2`, `p2`, `c1`, `P0`) are unclear and do not match the library's public builder. The sibling screens (TrailerActivity, TrailerFragment, VipActivity) are being moved to `app.util.JsonUtil`, `app.network2.ApiClient` with `getInstance()`, and the real ImmersionBar builder. MainActivity has to follow the same conventions or it will not compile alongside them.

The mapping is mechanical, and I want every call to keep its meaning. `whenReady(flag, type, action)` becomes `runOrAdd`: run now if the flag is true, otherwise queue the action. `fire(type)` becomes `runPending`. The pairing stays as it is today. initViews queues checkUpdataVersion behind `!lastUrl.isEmpty()`. onclick releases it. Both success paths of checkIpInfo release loadHomeFragment and registerPush after setting `AppConfig.isFirstLaunch`. The ImmersionBar chain maps to `with(this)`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.transparent)`, `keyboardEnable(true)` and `init()`. The arguments are exactly those in the old chain, and they match how the trailer screens translate theirs, so the bar should look the same. For wake-ups I use the SDK directly: `OpenInstall.getWakeUp(intent, listener)` with an `AppWakeUpAdapter` whose `onWakeUp` receives `AppData`. The body keeps reading `getData()` and skips empty payloads. I am not adding a wrapper class. The other screens call vendor APIs directly now, and a thin layer here would only add one more name to keep in sync.

`ApiClient` has to be imported from `app.network2`. The update check becomes `getInstance().getWithSslOption("terminal/android", ...)` and the user refresh becomes `getInstance().getUserProfile(true, callback)`. The unread-count call still uses a static `ApiClient.get`. I need to check that it still exists on the relocated class before I leave it alone. The checkIpInfo request itself also needs a look for the same reason.

The behaviour fix is in onNewIntent. `DeepLinkHelper.isFromDouyin` and `checkDeepLink` take the activity and probably read `getIntent()`. Without `setIntent(intent)`, a second link delivered to a running singleTop/singleTask instance is checked against the original launch intent, so the wrong link or a stale link is acted on. I call `setIntent` right after `super.onNewIntent` and before the agreement check. That way the stored intent is always current, even when the agreement is not yet accepted and processing returns early. The wake-up call already receives `intent` explicitly, so it does not depend on this, but both paths now see the same intent.

There are edge cases to keep intact. In checkAppUpdate, a missing or malformed "forced" array still counts as not forced, and `selectedDownloadLine` is still taken from "data" even when no dialog is shown. In checkIpInfo's error path, a 403 still shows the server message and finishes the activity. In `onWakeUp`, empty data is still ignored, and malformed JSON still propagates.

A test should send two successive deep-link intents to a running MainActivity with the agreement accepted, and assert that DeepLinkHelper sees the second link. It should also check that nothing is processed when the agreement is not accepted, and that `getIntent()` is still updated in that case. For the PendingActions mapping, I want tests asserting that `runOrAdd(false, ...)` defers until `runPending`, and that `runOrAdd(true, ...)` runs immediately. Together those show the home fragment and update check still wait for check-ip and language selection. Beyond that, a clean build of the module is the main check for the renames.